The struct that pairs a device with its services is named DeviceService2. The name is unclear, and it sits awkwardly beside the existing DeviceService interface. It appears in RPC results, the RegistryClient interface, the registrar service and the discovery store. It should be renamed DeviceServices everywhere, since callers must refer to it by that name. Wire behaviour stays as it is.

GetAllServicesResult holds field 0, "success", as a list (type 15) of DeviceService2 structs. When reading, it assigns the list before decoding the elements. Each element is a new DeviceService2 that reads itself and is then added. When writing, it emits a list header with element type 12 and writes each element. This is a pure rename. The field ids, type bytes and null handling do not change, so the serialized form stays compatible and old and new peers can still talk to each other. The comment's note about partial lists after a failed read is still true afterward. I am not trying to fix that here.

The rename has to go through every user at once, or the build breaks. That includes RegistryClient and RegistrarClient, RegistrarService, DiscoveryStore.getAllStores and getDeviceStores, DiscoveryConfig, GetDevicesAndAllExplorerRoutesResult, and the DeviceService interface methods such as exchangeDeviceServices. The struct's own file and any other references still need a look. A round-trip test should write a GetAllServicesResult and read it back, checking that the list survives. It should also check that a null success is still null after reading.